SshEditor and the other connection editors take a fragment manager typed as `g_2`, an unclear name that hides what the parameter is. These editors should accept the standard AndroidX `FragmentManager`, so readers can follow the code and callers can pass their ordinary fragment manager without confusion.

Right now SshEditor imports `androidx.fragment.app.g_2` and its constructor takes `g_2 fragmentManager`. It passes that straight to `super(context, fragmentManager, group, view)` in ConnectionEditor, which stores it in a protected field of the same type. `g_2` is an unclear name that tells a reader nothing about what the object is. The fragment manager it stands for is AndroidX's `FragmentManager`. Because the type flows down from ConnectionEditor, I can't change SshEditor alone. ConnectionEditor's field and constructor, TelnetEditor and SshEditorWithoutEnvironment (which extends SshEditor) all need to move to `FragmentManager` together, or the super calls won't type-check.

The same unclear names appear in AccountPreferences and the drawer activity, for example `h0`, and `.g()`/`.h()` called on the fragment manager. I'll map those to `ViewModelProviders`, `popBackStack` and `popBackStackImmediate` in the same pass. I also still need to check the call sites that build these editors, probably in the host or group editing fragments, and confirm they pass a real `FragmentManager`. This is a type-level change only, so I expect no behaviour to change. The main check is that the project compiles, plus a quick test that opening an SSH host editor still works.